The navigation and home-screen tests each keep their own private helpers for finding a main-screen tab's fragment view and the list inside it. The two copies have already drifted apart. The lookup should live in one shared test place, so new tests reuse it instead of copying it again.

NavigationTest and HomeScreenTest both define a private `page` and `list`. Both `list` methods are the same: they cast `findViewById(R.id.list_datas)` to a RecyclerView. The two `page` methods differ. NavigationTest takes any `Class<?>` and walks `getSupportFragmentManager().getFragments()` for the first instance of that type, returning its view or null. HomeScreenTest takes `Class<? extends Fragment>` and goes through its own `fragment` helper. TestHost already holds the shared helpers (`names`, `nextStarted`, `waitFor`), so it is the natural home for these two.

I'm moving NavigationTest's version into TestHost because it needs nothing else. HomeScreenTest keeps its `fragment` helper for the other places that use it. Callers in both tests switch to `TestHost.page` and `TestHost.list`, and the now-unused Fragment import goes from NavigationTest. An unknown type returns null, so `list` would throw on it, the same as before. No new test is needed: the existing navigation and home-screen tests should still pass.